The location-state serializer no longer fits the rest of the JSON layer. The shared base it extends is being replaced by a new adapter base. The location library's floor and coordinate types have new names. The JSON reader and writer calls now use different method names. Sibling builders such as the log-record-time and BLE scan builders are being moved over, so the location-state one has to follow or it will not compile. It should still read and write exactly the same JSON: logRecordTime, latitude, longitude and floorNr. Other code that serializes location states must keep working unchanged.

Today LocationStateBuilder extends EntityBuilder. It collects latitude, longitude, floorNr and a nested logRecordTime through parseField, which returns true for a recognised key and false for an unknown one. build() unboxes the two doubles into a Location with a FloorNumber and wraps it in a LocationState. On output, writeLocationState opens a "logRecordTime" object with beginObject, delegates to LogRecordTimeBuilder, and closes it with endObject. writeTo casts the entity and calls that helper, and buildMessage is an override that just returns build().

The need comes from the rest of the project moving together. The builders now extend JsonAdapter, whose hooks are readField, write and build, and nested values are read with read instead of parse. The location package now exposes FloorNr and Coordinate3D in place of FloorNumber and Location. The reader and writer have Jackson-style names: getIntValue for reading an int and writeObjectFieldStart for opening a named object. LogRecordTimeBuilder is already on the new names, so my nested call has to become read(jsonReader).

I'll port this class in place, the same way its siblings are being ported. I don't want a compatibility layer that keeps the old EntityBuilder names alive. Two base classes would mean every caller has to know which kind of builder it holds, and LogRecordTimeBuilder has already dropped parse and buildMessage. The JSON keys and the order of the "if" branches stay exactly the same, so existing documents still parse. The only subtle point is buildMessage. JsonAdapter probably declares an abstract build() returning Entity, and this class already has a public build() returning LocationState, which satisfies it covariantly. buildMessage then no longer overrides anything, so its @Override annotation must go. I'll keep the method itself as a plain delegate in case something still calls it, though that still needs a look across the project.

The edge cases stay the same and are worth keeping that way. A missing latitude or longitude still fails with a NullPointerException in build() if validate was skipped. floorNr is still read as an integer, so a fractional floor is not accepted, and an absent floor stays null when passed into Coordinate3D. I need to confirm that Coordinate3D accepts a null floor the way Location did. writeLocationState still closes the nested object with endObject. The new adapters call writeEndObject, so I need to check whether JsonWriter still offers endObject.

A test should round-trip a LocationState through write and then read. It should check that latitude, longitude, floorNr and both logRecordTime values survive. It should also feed input with an unknown key and confirm that readField returns false for it. Finally, it should check that the output nests logRecordTime as an object under that exact key.